Every presenter that loads something in the background spells out the same RxJava boilerplate by hand: wrap a callable, move it to the io scheduler, observe on the main thread, subscribe with a success and an error consumer, then store the disposable under a name so it can be cancelled later. The shelf presenter repeats this four times and other presenters repeat it too. That makes each loader long, hard to read, and easy to get subtly wrong. I want one shared way to start a named background job. Each presenter should only say what to compute, what to do with the result and what to do on failure. Behaviour must stay the same.

Today each of `loadBooks`, `loadOperation`, `loadNotifications` and the book-opening method in `MainShelfPresenterImpl` builds an `Observable.fromCallable`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto it, subscribes with two `Consumer`s, and then calls `requests.put(name, disposable)`. The only parts that differ from one method to the next are the name, the callable body, and the two consumers. `ShelfRcbPresenter` does the same in `requestData` and `onAddShelfClick`. The two rank presenters carry their own copies of a paged loader that use `Observable.create` and a `DisposableObserver`.

The cause is simply that `requests` only knows how to hold a disposable, not how to start a job. So every caller has to assemble the chain itself. The natural fix is to give the request holder a `run(name, callable, onSuccess, onError)` method. It does the fromCallable, io, main-thread and subscribe steps in one place and registers the result under the name. At each call site, `requests.run(...)` then replaces the `Disposable` local, the scheduler chain and the trailing `put`. The anonymous `Callable` and `Consumer` bodies stay exactly as they are.

I could instead add a small base presenter with a protected helper, which is the route I'm taking for the two rank presenters through a shared `RankBooksPresenter`. But those two share real logic: paging, the page counter, and the rank API call. Most presenters share only the threading. They already hold a `requests` field, so putting `run` on that helper reaches all of them without forcing an inheritance chain onto unrelated classes. A Kotlin-style extension or a static utility would still leave the `put` call for each caller to remember. Folding the registration into `run` is the point.

There are edge cases to preserve. Whatever `put` does today when a name is already registered, such as disposing the earlier job, `run` has to do too. Otherwise a second `loadBooks` or a double tap on a book could leave two jobs delivering to the view. That behaviour still needs a look in the helper before I rely on it. `fromCallable` in RxJava 2 turns a null return into an error. So the callables that throw on a missing operation or notification bean must still land in the error consumer, and the helper must keep using fromCallable semantics rather than something that swallows nulls. The error consumer is always supplied here, so there is no risk of an unhandled error crash. I'll keep the helper's signature requiring it. Key names must stay identical ("loadBooks", "loadOperation", "loadNotifications", "openBook", "requestData", and "addShelf" plus the book id) so any cancel-by-name code keeps working.

Beyond this class, I need to convert `ShelfRcbPresenter` the same way and drop its now-unused `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` imports. I also need to move the rank presenters onto the shared base and strip their duplicated imports and fields. This file's imports probably need the same cleanup. Other presenters using the old pattern can follow later.

A test should pin down what the helper does. The callable runs off the main thread and the success consumer runs on the main thread; with RxAndroidPlugins and RxJavaPlugins scheduler overrides, that can be checked synchronously. An exception or a null result reaches the error consumer and not the success one. The job is registered under the given name, so cancelling that name stops delivery. Starting a second job with the same name behaves as `put` did before. For the presenter, a mocked view should receive `showBooks` with the sorted list on success and an empty list on failure.